When the splash screen shows the "network required" bottom sheet and the user taps Cancel, the app should carry on without a network and open the next screen, such as the language screen. Today Cancel does the same as Reconnect, so the user cannot get past the splash offline.

In RequireNetworkBottomSheet, setupViews wires tvCancel and tvReconnect so that both invoke the optional callback and then dismiss. The sheet also receives a SplashNavigator through setPresenter, but nothing in the class ever reads it; a comment even says so. That means Cancel can never reach the splash navigation. It only reruns whatever the reconnect callback does, so the splash probably stays stuck without a network. The fix is to have Cancel invoke the stored presenter and then dismiss. Reconnect keeps its callback. Each stays null-safe, so an unset presenter or callback is skipped and the sheet still dismisses. I'll drop the outdated "not read anywhere" comment and reword the doc on setupViews.

The test should cut the network with the Robolectric shadow's setNetworkCapabilities, start SplashActivity from the launcher intent, and tap tv_cancel on the shown sheet. It should then assert that the next activity is LanguageActivity.